The escalation resolve fragment still uses the old API plumbing: it imports ApiCall from the call package and ApiCallback from the bare callback package, and it shows messages through AppUtils2. The rest of the app is moving to coroutine-based Deferred results from EscalationApi, to ApiCallback under app.callback, and to AppUtils.showMessageText, so this fragment falls out of step with the API it calls. Bring it in line. The network calls, the validation messages, and the resolved/failed feedback should all behave exactly as they do now, with no change the user can see.

This fragment talks to EscalationApi in two places. It loads the resolve actions with getResolveActions(request.getEscalationId()), and it submits the resolution with resolveEscalation(request). Each call sits in an anonymous callback whose getAPIAsync override is declared to return ApiCall<Response<...>>. Every user-facing message goes through AppUtils2.showMessageText: the generic error when the actions can't be loaded, the resolved and resolve-fail texts, and the empty-price and empty-remark validation errors.

The need comes from the API layer moving on. The sibling escalation fragments (mark and pricing mark) are being changed at the same time so that getAPIAsync returns kotlinx.coroutines.Deferred and ApiCallback comes from app.callback. QuoteHistoryView is moving to Deferred in the same way, although it takes its ApiCallback from apierror instead. That suggests EscalationApi methods now hand back Deferred results, probably Kotlin suspend-style async calls. If that is right, this fragment's overrides would no longer match the base callback's abstract signature and would fail to compile. The AppUtils2 helper is being retired in favour of AppUtils.showMessageText, which appears to take the same arguments (activity, text, MessageType). AppUtils is already imported here, so dropping the AppUtils2 import leaves nothing dangling.

I'll follow the pattern the sibling fragments use rather than wrap a Deferred back into some ApiCall adapter. An adapter would keep two styles alive and work against the point of the migration. The edit is mechanical. I swap the two imports, change the return type of both getAPIAsync overrides from ApiCall to Deferred with the same generic Response payloads, and replace each AppUtils2.showMessageText call with AppUtils.showMessageText. The method bodies stay as they are, because they just return what escalationApi gives back.

The behaviour must not drift. The success branch keeps its condition exactly: resolved message plus callback.onSuccess() only when callback is non-null and getResponseValue() is true. The fail message shows only when getResponseValue() is false. One existing quirk stays: a true response with a null callback shows nothing. The validation order also stays the same. The price is checked only for the PRICING view type, the remark second, and each returns early after setting the field error and showing the message. MessageType values stay as they are: ERROR for validation and load failure, INFO for both outcome messages.

Other code still needs a check before I trust this to compile. I need to confirm that the ApiCallback in app.callback still declares getAPIAsync with the Deferred return type, and that the remaining AppUtils2 call sites across the unseen files are migrated too, or that AppUtils2 is kept until they are. The @NotNull annotation on the overrides should still match the base declaration.

As for tests, a fragment-level test should pin down three things. First, with a mocked EscalationApi returning a completed Deferred, an empty actions collection shows the error message and keeps mainLayout hidden, while a non-empty one makes it visible and fills the spinner. Second, a resolve response of true with a callback shows the resolved text and invokes onSuccess once, and a response of false shows the failure text without calling it. Third, an empty remark, or an empty price in the pricing view, blocks submission and sets the field error.